The same androidx lifecycle interface goes by a different import alias in each file, such as LifecycleHolder in one and LifecycleProvider or LifecycleHost in others. This makes the code harder to read and search. Each file should use the real LifecycleOwner name instead.

In this helper, androidx.lifecycle.LifecycleOwner is imported under the alias LifecycleHolder. The only use is as the receiver of the lifecycleScope() extension, which returns lifecycle.coroutineScope. Other files alias the same type as LifecycleProvider or LifecycleHost, so someone grepping for LifecycleOwner misses these uses. The alias adds nothing, and I can't see a name clash with another LifecycleOwner in this file. I'm dropping the alias and writing LifecycleOwner directly. The extension keeps its receiver type and body, so callers are unaffected. The other app.core aliases such as AppStorage stay for now, because this pass is about the lifecycle and androidx names.

The same cleanup applies elsewhere. AppForegroundTracker implements LifecycleOwner directly and uses Lifecycle.Event.ON_RESUME. EventLogDatabase drops its aliases for MenuBuilder, MenuPresenter.Callback, SubMenuBuilder and WindowInsetsCompat. One thing to watch: this extension is named lifecycleScope, and some files also import androidx.lifecycle.lifecycleScope. With unaliased names, those files probably still need a look for which one they resolve to. There's no behaviour change, so a clean compile is the real test.